When a sign-in resolution returns with a "reconnect required" result, the game ends up disconnected from the games service. The sign-in that was just resolved gets undone, and the player has to sign in again. A reconnect-required result that comes back from another activity, such as signing out inside the leaderboard, should still disconnect the client. Only the sign-in resolution case should keep the reconnect. This matters because otherwise players silently lose their sign-in.

In GameSaveService's activity-result handling, the try block runs first, which for a sign-in resolution (request code 9001) probably hands off to GameHelper and triggers a reconnect. After the try, any result code 10001 disconnects the client, whatever the request code. So a sign-in resolution that reconnects is immediately disconnected again. Restricting the disconnect to requestCode != 9001 keeps the existing path for the leaderboard sign-out and lets the reconnect stand for sign-in. I considered moving the disconnect into the try block, but the ordering after the try is deliberate. A request-code guard is the smallest change that keeps both behaviours explicit, so I'm going with the guard.

The test belongs in the activity test. It launches the activity, pulls the GameSaveService out of the activity's "helper" field, and swaps in a GoogleApiClient that reports not connected and records connect and disconnect calls. It sets connecting to true so the sign-in path attempts a reconnect. The test then sends onActivityResult(9001, 10001, null) and expects only "connect". Next it sends a leaderboard-style request code with 10001 and expects "disconnect" to be appended. That pins down both sides of the guard. Whether GameHelper's fields are reachable from the test this way still needs a look.